The utils library now exposes its density and screen helpers as `DensityUtils`, which uses `dp2px` for dp-to-pixel conversion. Callers such as the person-level tag adapter still use the old `DensityUtil`, so they fail to build and need to move to the new name.

Right now `PersonLevelAdapter` imports `com.miterix.utilslibrary.DensityUtil` and calls `DensityUtil.dp2px(context, 3.0F)` to turn a 3dp corner radius into pixels for each tag's `GradientDrawable` background. The library class is now `DensityUtils`, so this reference needs updating. I am renaming the import and the call site rather than adding a shim alias in the library. A shim would keep two names alive indefinitely, and every caller follows the same simple pattern anyway.

Other callers need the same edit: the photo picker, privacy, share, year-month, block report, post action, pay result and bottom sheet dialogs, and probably more. I need to watch for any caller using the older `dip2px` spelling. `AppUpdateDialog` is one, and it should move to `dp2px`, which probably keeps the same conversion. The behaviour should stay identical: the drawable gets the same pixel radius as before. A full build of every module is the main check. After that, a search should confirm that no `DensityUtil.` references remain.